Every page helper has a method named onHide that actually opens its page, and the same method closes it again, for example on cancel or after a theme is picked. The name misleads anyone reading or calling it. The method should carry a name that says it shows or hides, and behaviour should stay the same.

In ColorPickerDialog, the override that the javadoc calls "Shows the app theme selector" is onHide. It calls showInContainer(LayoutIds.layout_app_themes) and wires the view when one comes back. The cancel path (pageId != -1) and the path after storing the theme also call onHide to close the selector. So one entry point opens and closes the page, and showInContainer probably decides which by whether the page is already up. That makes the name toggle accurate. I could split it into separate show and hide methods, but callers such as PerformClickListener check findPageById and then call the same method to close. The real behaviour is a flip, so I only rename it.

The method is an @Override, so the abstract declaration in ViewHelper has to be renamed too; that still needs a look. Every subclass must follow in the same change or the build breaks, including the final overrides, callers like RotateEditor and the ColorPickerDialog subclass in another package, and the wording of the comment in WaitForFramesTask should follow too. A test should confirm that calling toggle twice opens the page and then closes it, and that behaviour is otherwise unchanged.